The module registration API uses unclear names. The context class is `ciK`, the core base class is `ciL`, and the methods are `ryu`, `IUM`, `mxM`, `x2G`, `JDw` and `un`. Anyone reading or writing tests and registration code has to guess what each one does. The classes and methods need names that say what they are and do.

Today a context (`ciK`) holds module cores by name. It returns one with `ryu` and stores one with `IUM`. A core (`ciL`) collects types through a protected `IUM`, links a dependency with `mxM` and exposes its context via `x2G`. `FloatLibrary.register` runs three passes over each `ObjectType`: `mxM`, then `JDw`, then `un`. These are the parent pass, the member pass and the set-up pass. So `IUM` and `mxM` each mean different things on different classes, which is the real confusion. I am giving every method a distinct, descriptive name. That means `ModuleContext` with `getCore`/`addCore`, `ModuleCore` with `addType`/`addDependency`/`getContext`, and `runParentPass`/`runMemberPass`/`runSetUpPass` on the types.

This is a pure rename with no change in behaviour. The pass order and the register-once check on `getCore(...) == null` stay as they are. Every caller has to follow the rename: `Main`, `FloatCore`, `FloatLibrary`, the type tests, `FloatCoreTest`, `TrackWidgetsTest`, and in this test the `new ciK()` call and the direct `location.mxM()` call. Anything else that overrides the pass methods probably needs a look too. The existing assertions should stay unchanged and keep passing as they are.